The quiz status adapter has leftover clutter that makes it misleading. Its list of question numbers is named `organisations`. It also builds a throwaway `QuizActivity()` inside the view holder for no reason, which pulls in an unneeded import. This is part of a wider cleanup of dead locals and unused imports in the quiz screens. The adapter should read clearly and create only what it uses, with no change in behaviour.

Right now `QuizStatusAdapter` takes a `List<QuestionNumber>` under the name `organisations`. `onBindViewHolder` indexes it by position and `getItemCount` returns its size, so the name says nothing about what the list holds. Inside the holder's bind logic, after reading the `numberView` paddings, there is a bare `QuizActivity()` call. Its result goes nowhere. It creates an Activity object outside the framework, which at best does nothing and at worst does confusing work in its constructor. The only reason to import `QuizActivity` is that call. Renaming the property to `questionNumbers` and deleting the call and its import is the simplest fix. Wrapping or reusing the activity instance would just keep dead code alive.

The rename touches only the private constructor property and its two uses, so the constructor's position and type stay the same. Positional call sites, probably in `QuizStatusFragment`, keep compiling. Named-argument callers, if any, still need a look. The resume-flag branch and its assumption about `list` stay as they are. Tests only need to check that `getItemCount` matches the list size and that binding position n uses element n. The same pass also drops unused locals and imports in the related fragments.